The indicator drop-down behaves like a single choice, but every pick appends another indicator row to the indicator panel. Picking the same indicator again also adds a duplicate. A new pick should replace the earlier one, and re-picking the indicator already shown should change nothing.

Right now loadIndicator looks up the registry entry whose short name matches and calls showIndicator. That calls IndicatorPanel.add, which builds a row and appends it. It then pushes every indicator in the panel to the data context. Nothing remembers which row came from the drop-down, so picks pile up and the chart's indicator list keeps growing. To replace a row, the caller needs a handle on the row it created. So I'll have IndicatorPanel.add return the Component from add(row) instead of void. showIndicator can then hand that row back. ChartPanel keeps the picked row and its name.

I check that the row's parent is still indicatorPanel before removing it, in case something else already took it out. The loop skips the work when the same name is already shown. The data context is refreshed after the removal, so it should list only the new indicator. A test should pick RSI and then ROC twice. It should assert one component in the panel, one indicator of the rate-of-change type, and RSI unchecked.